The return/refund result page no longer matches the shared base activity and view contract, whose exit and message callbacks are now `killMyself` and `showMessage`, and which no longer declares `initListeners`. Also, opening the page without a `returnType` extra goes down an unrelated view-pager path. The page should build against the contract and close as invalid when the type is missing.

`ReturnResultActivity` overrides `exitPage` and `showToast` and marks `initListeners` with `@Override`. The base view contract now uses `killMyself` and `showMessage` and no longer declares `initListeners`, so these annotations stop compiling. I rename the two callbacks and drop the annotation on `initListeners`, keeping it as a plain method. Their bodies stay as they are: `finish()`, and for messages the `Preconditions.checkNotNull` check followed by both helpers with the same text. `ReturnSuccessActivity` and `RxPurchaseRegisterActivity` need the same renames, while `OrderConfirmActivity` and `EveryoneAskActivity` rename `showToast` and `closePage` to `showMessage` and `killMyself`. Any presenter that calls the old names still needs a look.

In `initData`, a missing extra reads as 0 and currently calls `initViewPager`. That probably means nothing on a result page. I would rather show a load failure and finish, so the user never sees a page with empty hints.

Non-zero values other than 1 still show the refund text; I leave that unchanged. A test should check three things: launching without the extra closes the page, values 1 and 2 set the matching `tvHint1` text, and `showMessage(null)` still throws.